Drawables and colors are loaded through a `DrawableLoader` helper. It is imported from several different packages across the app (`compat`, `graphics`, `content`, `drawable`), so one simple job is spread over several duplicate wrappers. In the Tajweed "rule of laam" screen and its sibling screens, the play/pause icon should be loaded the standard AndroidX way. Each screen should look and behave exactly as it does now. This cuts the duplicate helpers the app depends on.

In this activity, `showPauseState` sets the pause icon on `binding.iconImage` through `DrawableLoader.getDrawable(this, R.drawable.ic_pause_fill_large)`. The download branch near the network check sets the play icon the same way, then disables the icon and shows the loading bar. The other screens call the same helper, but imported from different packages: `compat`, `graphics`, `content` and `drawable`. `MoodDuaActivity` also uses its `getColor`. The call shape matches AndroidX `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`, and AppCompat already brings in androidx.core. So I swap the import for `androidx.core.content.ContextCompat` and change each call site in place. I am not merging the wrappers into one shared `DrawableLoader`, because that would keep an extra layer that has no purpose.

I assume these wrappers just forward to the framework and add no behavior, such as tinting or caching. That still needs a quick look at their sources before I rely on it. The enabled state and loading-bar visibility around each call stay the same, so the logic does not change. The other activities, the view holder and `AudioPreparedListener` need the same swap. Once nothing references a wrapper, it can probably be deleted. A test should pin down that after the pause state, `iconImage` shows the pause drawable and is enabled with the loading bar gone, and that while downloading it shows play, is disabled and the spinner is visible.